The splash animation setup in MainActivity looks up the splash image a second time and stores it in a separate local variable, even though that view is already held in the `tunehub` field. The duplicate reference makes the code harder to follow. It should animate through the existing field, with the same behaviour as now.

In onCreate, MainActivity calls findViewById(R.id.splash_img_wifi) into a final local, img_anim_sky_layer. It sets R.anim.splash_transition as that view's background, then posts a Runnable that casts the background to AnimationDrawable and starts it. The existing comment says this is the same view as `tunehub`, which the activity probably already looks up earlier in onCreate. So the extra lookup and the local only repeat that reference. I'll point setBackgroundResource, post and getBackground at `tunehub` and trim the comment. The post() stays as it is, because starting the animation before the view is attached may show only the first frame.

I still need to check that `tunehub` is assigned before this point and is an ImageView, or a view that has a background. Since it is a field, the Runnable can reference it without a final local. mergeActivity does the same thing with a local named `help`, so I'll tidy it the same way. A check should confirm the splash animation still plays past the first frame and that tapping the image still opens the link.